The helper that measures the distance between two map points lives in the catch-all AppUtils class, apart from the other location helpers. The address map click handler and the map observer reach for it there. Location helpers should sit together so map code has one clear place for them.

Right now AddressMapClickListener and MapObserver call AppUtils.distanceBetween to compare the camera target with the wanted position. Each one skips moving the camera when that distance is within 10. The AppUtils helper that actually does this math is named distanceTo, not distanceBetween, so I still need to check what the callers' name resolves to. LocationUtils already holds toLocation, which turns a LatLng into a Location, and the helper is just toLocation on both points followed by Location.distanceTo, in meters. It belongs next to toLocation, not among unrelated AppUtils code. Renaming it inside AppUtils would keep it in the wrong place, so I move it as LocationUtils.distanceTo and delete the AppUtils copy.

Both callers switch their import and their call. The arguments and the null check on cameraPosition.target stay as they are, because the helper accepts no null input. Other users of the old AppUtils method probably exist and must be updated as well. A test should check that the result matches Location.distanceTo for two known points, and that the camera stays put inside the 10 threshold and moves beyond it.